Code that runs quiz sessions reaches the app-wide managers through QuizActivity's appDelegate property, but that accessor is being renamed to appDel. Every quiz-related caller needs to use the new name so the quiz flow keeps compiling and keeps recording study history and tracking as before.

In QuizStudyAction, both answer-handling branches call recordQuizResult on the activity and then send the solved-quiz history through quizActivity.appDelegate.obmeVioManager().sendObmeVio with StudyActionType.QUIZ. The same accessor is used in the studyTime coroutine to start the session and record the study action. It is also used in quizResultLog, where the tracking-disabled preference check reads it. Once the property on QuizActivity is called appDel, each of these references breaks. I am only changing the name at these call sites. The arguments, the order of calls and the early return when tracking is disabled stay the same.

I could keep appDelegate as a deprecated alias. That would leave two names for one thing, so I would rather update every caller at once. The rest of the project probably has other appDelegate references, and I still need to search for them.

There is no new logic to test. A build proves the rename is complete. A quick run of a quiz then checks that history is still sent for both branches and that nothing is logged when tracking is disabled.